Whenever the premium state changes, the stored premium role can fall out of step with it, so parts of the app gated on that role show the wrong thing. The role should always match the premium state, following the existing role rules when the user is not premium.

Today CommonHelper only opens pages outside the app: a web address, or a store page for rating or updating. Nothing here brings AppPrefs' premium role back in line after the premium state changes. I want one static entry point that code can call after such a change. It asks IabUtils.isPremiumUser(). If the user is premium, it sets AppPrefs.getInstance().setPremiumRoleState(true). Otherwise it defers to IabUtils.setCommonRoleRules(). I add IabUtils and AppPrefs imports and widen the class comment to cover this second job.

For the non-premium branch I chose not to simply write false. setCommonRoleRules probably decides the role from more than the purchase, and overriding it would undo whatever those rules grant. The method does nothing else, so calling it twice should be harmless. I still need to check which call sites change the premium state and add calls there.

A test should pin down two cases. For a premium user, the role is set to true and the common rules do not run. For a non-premium user, only the common rules run and the role is not forced to false.